The small coroutine body classes in the login package, such as the one that dismisses the error dialog after a failed email code send, refer to the coroutine machinery by short, unclear names: a base class `j.u.k.a.h_2`, an interface `j.x.b.p`, a continuation type `j.u.d`, a unit value `j.p.a`, and a helper `l0.A1`. Nobody reading them can tell what they extend, what they return or what that helper checks. They should be expressed in terms of the standard Kotlin coroutine and stdlib types, so the code is readable and maintainable. Runtime behaviour must stay the same.

`DismissDialogCoroutine2` holds the dialog from the failure path of the email code-send handler. `invokeSuspend` calls `l0.A1` on its argument, dismisses the dialog and returns `j.p.a`. `invoke` builds a fresh instance with the given continuation, passes the unit value through `l0.A1`, dismisses the dialog directly without going through `invokeSuspend`, and returns the unit value. `create` returns a new instance cast to a continuation type. The logic is simple. The problem is that every type it touches has a name that says nothing. `l0.A1` is the least clear. It runs on the incoming result before the body, so it is probably a failure check on the resumed value.

The fix is a straight rename to the types the code's own shape points to. `SuspendLambda` is the base class, `Function2` the interface, `Continuation` and `Continuation<Unit>` the parameter and return types, and `Unit.INSTANCE` the return value. `ResultKt.throwOnFailure` is the result check, and `DebugMetadata` is the annotation that carries the class, file and method strings. The metadata strings stay exactly as they are. I don't want to rewrite the body as real Kotlin or merge these near-duplicate classes. That would change behaviour, and the goal here is only to make the behaviour legible.

On edge cases, `invoke` still skips `invokeSuspend` and dismisses on the calling thread. I keep that as it is. Calling the failure check on `Unit.INSTANCE` inside `invoke` should be a no-op, just as `l0.A1` on the unit value was. The casts in `create` and the constructor keep the same shape, only with the new type names.

The same treatment has to go into the sibling classes: `CountdownFinishCoroutine2` for email, and `DismissDialogCoroutine` and `CountdownFinishCoroutine` for the phone fragment. The phone ones also replace `j.u.j.a.COROUTINE_SUSPENDED` with `CoroutineSingletons`, and `DismissDialogCoroutine` also replaces `k.a.f0` with `CoroutineScope`. Other users of these short names still need a look. A test should check three things: invoking the dismiss coroutine through either `invoke` or `invokeSuspend` calls `dismiss` exactly once; both paths return `Unit.INSTANCE`; and the countdown coroutines skip cancel and finish when the fragment's `countDownTimer` is null.